The tab pager adapter used by the barcode search screen does not build. It extends a base class unrelated to paging, formats its error message through a helper of unclear purpose from a location SDK package, and references a brand fragment that is not part of the build. The barcode screen needs this adapter to page between its scanner and barcode-number tabs. The adapter should compile against the standard ViewPager2 paging support and keep its current tab behaviour wherever its fragments exist. An unknown barcode tab index should fail with the message "Undefined tab index: " followed by the index.

`TabPagerAdapter` picks its pages by `mode`. In mode 0, index 1 returns a `BrandFragment`, and every other index returns a `CategoryLayerOneFragment` with an empty arguments bundle. In any other mode, index 1 returns `SearchWithBarcodeNumberFragment`, another index returns the scanner fragment, and anything else throws `IllegalArgumentException`. The class extends `PendingTokenRefresh`, a name that says nothing about paging. The exception text is built by `A_2.j(i, "Undefined tab index: ")`, whose behaviour is unclear. Neither dependency belongs in a pager, and `BrandFragment` is not in the build.

The barcode screen drives the pager through `setSelectTabWithAnimation` using `BarcodeScreenType` ordinals, so this class must be a real ViewPager2 adapter. `FragmentStateAdapter` is the direct choice. I will replace the odd helper with plain string concatenation, "Undefined tab index: " + i, so the message reads clearly. For the brand tab, I will comment out the branch with a note, the same way other missing pieces are handled in this module, rather than invent a placeholder fragment. One consequence is that index 1 in mode 0 falls through to the category tab for now. The comment saying index 1 yields the brand tab will then be out of date, and that comment needs a look. The constructor and the `createFragment` and `getItemCount` overrides also need checking against `FragmentStateAdapter`'s signatures, since those parts of the class may rely on the old base class.

A test should check that in barcode mode, index 0 gives the scanner fragment, index 1 gives the number fragment, and any other index throws with the exact message. It should also check that in mode 0, index 0 gives a `CategoryLayerOneFragment` with an empty bundle.